The selection info class exposes fields and methods whose names do not match what they hold. `rangeStart` is really a slot index. `rangeEnd` and `cursorEnd` are the raw start and end handle offsets. `prevOffset` is the previous handle offset. `text` is a text layout result. `toRange` actually builds an anchor for one offset.

Anyone reading the selection code, or code that builds selections from this class, has to work out these meanings by tracing call sites. That invites mistakes, such as mixing up start and end handles.

Each field and method should be named for what it actually represents. Behaviour must stay exactly the same.

The class stores six public final values: an id, a slot index, the raw start and end handle offsets, the previous handle offset, and a text layout. It also has three small operations. `toRange` builds a `SelectionAnchor` from an offset, using the layout's direction at that offset plus the id. `getCrossState` compares the start handle against the end handle. `createRange` builds a `Selection` from two anchors and marks it crossed when start is greater than end. `toString` prints the id, the two handle offsets with their directions, and the previous offset. The logic is fine. The problem is that names like `rangeEnd` and `cursorEnd` suggest a range end and a cursor, when they are really the start and end handles.

I will rename the fields to `selectableId`, `slot`, `rawStartHandleOffset`, `rawEndHandleOffset`, `rawPreviousHandleOffset` and `textLayoutResult`. The methods become `anchorForOffset`, `getRawCrossStatus` and `makeSingleLayoutSelection`. I could instead keep the old fields and add descriptively named accessors. That would leave two sets of names for the same values, and the fields are already public and final, so renaming them directly is simpler. This appears to be part of a wider naming cleanup: neighbouring code is moving to names like `Selection`, `SelectionAnchor`, `selectableId` and `Function1`.

The constructor signature keeps its parameter order, so positional construction elsewhere keeps working. The `toString` output keeps the same labels and the same values in the same order, so anything that reads that text sees no difference. Every caller that reads these fields or calls the three methods must be updated to the new names. That probably includes the selection manager and the selectable implementations, and each still needs a look to catch all references.

Tests should pin down that nothing changed behaviourally. `getRawCrossStatus` should give NOT_CROSSED when the start handle is below the end handle (3 and 7), CROSSED for 7 and 3, and COLLAPSED when they are equal. `makeSingleLayoutSelection(9, 2)` should produce a crossed selection, and a call with start not greater than end should not. Its anchors should carry the given offsets, the `selectableId`, and the layout's direction at each offset. A `toString` check should confirm the output format is unchanged.